Several names in this code mislead about what they hold or do. MusicBean's musicUrl holds a raw resource id, not a URL. In VideoMusicActivity, mSelMusicPath holds an id, not a path, and saveToSDCard copies a raw resource to a file. The click lambdas in DelDialog name their parameter cd. Rename these so the code reads truthfully, with no change in behaviour.

Nothing is broken at runtime. The names just say the wrong thing. MusicBean stores an int under musicUrl, and VideoMusicActivity keeps that int in mSelMusicPath. The activity even has a comment admitting it is a raw resource id "despite the name". tmpPos tracks the highlighted item, so I'll call it mSelPosition to match the other m-prefixed fields. saveToSDCard actually opens a raw resource and writes it to a generated file path, so copyRawToFile fits. In DelDialog, the cancel and confirm lambdas take a View named cd, so I'll use the usual v. Once the rename makes the "despite the name" remark untrue, I'll trim it.

This is a pure rename. I'm not adding wrapper getters or deprecated aliases. Any other callers of getMusicUrl or setMusicUrl, probably the adapter and wherever the music list is built, still need checking and updating so the project compiles. A test can only confirm that behaviour is unchanged: selecting a track still enables adding music, and 0 still triggers the tip toast.